When a device switch request in the TaScene fragment finishes after the user has already left the screen, the error or "execution failed" toast can crash the app or not appear. The toast is built from the fragment's context, and that context is gone once the fragment is detached. The failure messages for a failed request, an unparseable response, missing data or payload, and a non-empty device error code should always show without crashing, whether or not the fragment is still attached. The wording and the Chinese/English language switch should stay exactly as they are.

In the callbacks of the switch-device request, each failure path calls Toast.makeText with getContext(). This covers onError, a null JsonResult, a null data field, a TianAoDevice that fails to parse, a null payload, and a non-empty payload.errorCode. These callbacks run asynchronously after the network call. By then the user may have navigated away and the fragment may be detached, so getContext() returns null. Passing null to Toast.makeText throws, which is probably where the crash on this screen comes from.

The fix is to build these toasts from the application context. Utils.getApp() is already available in the project and gives that context, and it never goes away. I could guard each call with isAdded() or a null check on getContext() and skip the toast, but then the user never learns that the command failed. That matters here because the command was really sent to a device. Toasts do not need an activity context. The application context keeps the message visible and removes the null risk in one consistent way. I'll change only the Toast calls and leave the message texts, the mLanguage check, and the appended debugInfo as they are.

Other parts of this callback may still touch the fragment. waitDialog.dismiss() in onError is one, and the success path after the error-code check is another. They need a separate look for the same detached-fragment problem, but this change keeps to the toasts. mLanguage is a field, so reading it after detach does not depend on the context. I also need to confirm the file imports the Utils class that provides getApp(). The success-branch code outside these hunks might use getContext() too and should be checked.

For testing, start a switch request, detach the fragment before the response arrives, and then deliver each failure kind. Each should show its toast with no exception: an onError, a response with null data, and a payload with a non-empty errorCode. The errorCode case should still append debugInfo to the message. Repeat with the fragment attached to confirm that the wording in both languages is unchanged.